The download runner and executor set and compare download states with bare integers: 0, 1, 2, 3, 4 and 5. No one reading `setDownloadState(1)` or `getDownloadState() == 1` can tell that 1 means "paused" without hunting elsewhere. This makes it easy to pass the wrong number or to let the runner and the executor drift apart on what a value means. I want every place that sets or checks a download's state to use a named meaning: downloading, paused, error, waiting, not found, or finished. The behaviour and the stored values must not change.

Today the runnable loop takes a task from the `tasks` queue and marks it with state 0 before handing it to `executor.download`. When a `DownloadException` comes back, the code branches on `getCode()`. Code 2 sets state 2 and puts the task on `failTasks`. Code 1, the 404 case, sets state 4 and also adds it to `failTasks`. `addTask` marks a task 3 when it is queued. The two removal paths and `removeAllTask` mark tasks 1. On the other side, the executor checks `getDownloadState() == 1` to abort a download before it starts or partway through its URL loop, and it sets 5 once the percentage reaches 100. So state 1 is effectively the cancellation signal shared between this thread and the executor. Nothing in the types says so.

The problem is readability and coupling through magic numbers. I will refer to the state values as named constants on `DownloadFile`: DOWNLOADING, PAUSE, ERROR, WAITING, ERROR_404 and FINISH, since `DownloadFile` is the type that holds the state. I could introduce an enum instead. That would change the type behind `setDownloadState`/`getDownloadState`, and it could ripple into persistence and UI code that probably reads the int. Constants keep the int contract intact, so this is a pure rename of meaning.

The important edge case is getting the mapping exactly right. The mapping is 0 to DOWNLOADING, 1 to PAUSE, 2 to ERROR, 3 to WAITING, 4 to ERROR_404 and 5 to FINISH. Each constant's value must equal the literal it replaces, or the executor's pause check would silently stop matching. The exception codes from `getCode()` (1, 2, 4) are a separate numbering from the states, so I leave those comparisons alone. The similar-looking numbers are easy to confuse: exception code 1 leads to state 4, and exception code 4 is the out-of-space case. I also leave the `finishState` extra in the broadcast as is, because it is an intent payload, not a download state.

Beyond this file, the executor's three PAUSE checks and its FINISH assignment need the same treatment, and the constants must be declared on `DownloadFile`. Other readers of the state, such as adapters or activities that render progress, probably also compare raw ints. They still need a look so the whole codebase agrees.

For tests, I want to pin down the numeric value of each constant, so any later renumbering fails loudly. Behaviourally, `addTask` should leave a task in WAITING. `removeTask` and `removeAllTask` should leave tasks in PAUSE. An exception with code 1 should leave the task in ERROR_404 on the fail list, and one with code 2 should leave it in ERROR. A task marked PAUSE before `download` runs should make the executor return without fetching.